The language picker's confirm handler does not build: it fetches the preferences helper under a type name that the project does not provide. Other supporting pieces of the language screen are missing or mismatched as well. The screen should build and save the chosen language through the same preferences helper the rest of the app uses, so the choice persists and the app can compile.

When `switchCase` is 0 and `savedPosition` is not -1, `LanguageClickListener` gets a helper via `PreferenceStore.Companion.getInstance(languageActivity)`. It throws if `selectedLanguage` is null. It then writes `KEY_POSITION` into a SharedPreferences file named after the package and reads `KEY_OPEN`, which defaults to true, to decide whether onboarding comes next. The problem is the type name: the helper the project actually offers is probably `PreferencesHolder`, and I still need to confirm its `Companion.getInstance` signature. I could add a `PreferenceStore` wrapper instead, but that would leave two names for one store. Pointing the listener at the existing helper is simpler, and I will update the comment that names it too. The null-language throw branch probably relies on `kotlin.jvm.internal.Intrinsics`, so the class needs that import, though I should check what the branch calls.

The screen's other pieces change alongside. `LanguageActivity` now uses plain `RecyclerView.Adapter` and `notifyDataSetChanged` instead of `BaseItemAdapter`. It also needs `LanguageAdapter`, `LanguageItem`, `ActivityBinding`, `ViewUtils2` and `BuildConfig`. A test should check three cases. Confirming a picked language stores it through the helper and stores `KEY_POSITION`. A position of -1 stores nothing. A null language throws before anything is written.